The wheel picker code is hard to read because several names say the wrong thing or nothing at all. In WheelView, `lastScrollDelta` actually holds an absolute scroller Y position, not a delta. The snap logic uses a boolean called `_flag`, and `buildItemsText` takes a parameter called `default_flag`, and neither name tells you what it means. Nearby classes have the same problem with names like `self`, `n`, `h`, `m`, `str`, `str2` and `DEFAULT_*_LENGTH`. I want these renamed to match their meaning, with no change in behaviour, so the scrolling and date code can be maintained safely.

WheelView keeps an int `lastScrollDelta`. The fling listener seeds it with `currentItem * getItemHeight() + scrollOffset`, an absolute pixel position. It then passes it as the start Y to `scroller.fling`. WheelScrollHandler reads `getCurrY()`, subtracts it from the field to get the real delta, and stores currY back. So the field is the last Y position, and calling it a delta invites someone to add it to an offset by mistake. I'll rename it `lastScrollY` in WheelView, in the justify reset to 0, in WheelGestureListener and in WheelScrollHandler. It is package-visible, so every use must change together, and probably nothing else references it. I should grep for that.

In the justify routine, `_flag` is true when there is an item on the side the offset points to. That means `currentItem > 0` for a positive offset, else `currentItem < getItemsCount() - 1`. Naming it `hasNeighbour` makes the condition `(isCyclic || hasNeighbour)` and the half-item threshold read naturally. `buildItemsText(default_flag)` decides whether the current line is included or left blank for separate drawing, so `includeCurrent` fits. I'm renaming rather than restructuring because the logic is correct, and rewriting the conditions would risk changing the snap behaviour.

While I'm in the area, I'll rename the same kind of thing in the listeners and DateTimePicker. `self` becomes `picker`, `n` becomes `newCurrent`, `h`/`m` become `hour`/`minute`, the month arrays get descriptive names, and the NumericWheelAdapter default constants become `*_VALUE`. These are pure renames, so the check is that it compiles and that fling, snapping, and day counts for February in leap years behave exactly as before.